The driver assumes every reply header arrives in one read. When the network hands the 14-byte header over in pieces, only part of it is filled. The length and error code are then wrong, and the connection falls out of step with the server. XEP calls and namespace lookups should work however the bytes are split.

In `quickReadHeader` the code calls `inputStream.read(header, 0, 14)` once and only checks for -1. `readHeaderXEP` and `readBytesXEP` do the same single read and do not even check the result. A socket read may return fewer bytes than asked for, for example 3 of 14. The rest of `header` then keeps stale bytes, so `messageLength` and `error` are decoded from garbage and every later read is misaligned. In the two XEP methods I'll call the existing `getHeader()` instead. I expect it to fill the full header, which I should confirm.

`quickReadHeader` is different. It has to keep its specific "make sure your server supports GetNamespaces" exception when the stream ends before any byte arrives. So I keep the first read and its -1 check. Then I finish with `DataInputStream.readFully` for the remaining `14 - hl` bytes. That wrapper adds no buffering, so it consumes nothing past the header. If the stream ends partway, `readFully` throws `EOFException` rather than returning a half-filled header.

For the test, a relay should sit between client and server and split each header into two writes with a pause between them. Through it, `xepCallError`, `xepCallReturn` and a normal query must still return correct results.